The goods list shows price and sales labels built by gluing hard-coded Chinese text and the "¥" sign onto numbers in Java. That text cannot be translated or adjusted without touching code. It should come from string resources, like the rest of the app's user-facing text.

In onBindViewHolder, the adapter sets holder.price to "¥" plus the formatted price. It sets holder.sales to "已售", the formatted sales count, and "件", all joined together. Because the wording lives in code, translators cannot reach it. Word order is also fixed, so a language that puts the number in another spot cannot be handled. The same kind of cleanup is going on in the order list adapter and the order search presenter, which move to getString with format arguments. I'll follow that pattern here.

I'll call activity.getString with a format resource for each label and pass the output of NumberFormatUtil.format as the argument. The adapter already holds activity, so no extra context lookup is needed. The strings file needs two new entries that keep the current text, each with a single string placeholder. A test should check that the displayed price and sales text match what the code shows today.